The found-page test opens the comment popup and checks the comment text, but it never checks liking a comment. A regression in comment likes would go unnoticed. The test should confirm that tapping a comment's like count increments it on screen.

Right now the test in FoundTest opens the popup, fills the comment RecyclerView with two rows and checks that the first row's texts include "照着练一次就过了". After that it moves straight to the edit_comment field and sends an Enter key. Nothing touches the like control inside a comment row, so the like path for comments is never run by the test.

I'll add the check right after the text assertion and before the edit step, using row index 1. I'll read its tv_like, assert that it starts at "1", click it through AppTestSupport.click, and then wait until the text reads "2". The like update may happen asynchronously, and the adapter may rebind the row, so a plain assertion could fail. That's why I'll use AppTestSupport.waitFor and fetch the row's tv_like again inside the condition instead of holding the old view reference. The starting value of "1" probably comes from the test fixture data, so I still need to check that the fixture really gives the second comment one like.